Watch music controls still go through a secondary media-control helper instead of the app's main one. Play/pause toggling, volume up and down, and next/previous track are affected, both in the watch listener here and in the other device listeners and connections. Two helpers doing the same job can drift apart, so a command from one watch family may behave differently from the same command on another. I want every watch-triggered media action, play-state check and volume-percent readback to go through the single main helper. The commands the watch sends and the statuses it gets back should stay the same.

Right now `DeviceMusicListener` maps watch commands to calls on `WatchMediaControlUtil2`. Command 2 checks `isMusicPlaying`. If music is playing it sends status 2 to the watch and asks for action 2; otherwise it sends 1 and asks for action 1. The watch is always told before the phone acts. Command 4 requests action 5 and then reports direction 0 with `getVolumePercent` read after the change. Command 5 requests action 6 and reports direction 1. Commands 6 and 7 request actions 3 and 4 and send nothing back. `MediaActionListener`, `WatchVpConnection`, `VolumeWatcher` and `VpWatchDevice` all use the same secondary helper.

The need is consolidation. Keeping two helpers means fixes to media-session handling or volume math land in one place and not the other. The least risky route is to point every caller at `WatchMediaControlUtil`, changing only the imports and the receiver of each call, rather than moving logic into the listeners or adding a wrapper. That keeps each listener's control flow exactly as it is, so the order of status-then-action and action-then-readback does not change. Before relying on this, I still need to confirm that `WatchMediaControlUtil` offers `isMusicPlaying`, `handleMediaAction(context, Int)` and `getVolumePercent` with matching signatures. I also need to confirm that its integer action codes 0 through 6 mean the same things. If a code means something different, callers would silently do the wrong thing.

The edge cases sit in those semantics. `isMusicPlaying` decides the toggle branch, so any difference in how it detects an active session changes which status the watch sees. `getVolumePercent` must return the same scale, or watches will show wrong levels. A separate point needs its own look: here command 4, the volume-down command, sends action 5, while `MediaActionListener` and `WatchVpConnection.voiceUp` treat 5 as volume up. I am not changing any codes in this pass, but that pairing deserves checking.

Every other caller has to move too. Once nothing references the old helper, whether to remove it can be decided separately. Tests should fake the helper and pin down a few things. For each watch command, the exact action code passed must match. For command 2, both branches should send the status and action in that order. For the volume commands, the reported percent should be the value read after the action runs.